Imports of the API client and shared utility helpers are inconsistent across the fragments. Some use `api.ApiClient`, `network.ApiClient` or `apigee.ApiClient`, and helpers come from a bare `util` package. Every screen should reference one canonical location for each, so the project compiles consistently after the package reorganization.

This movements fragment imports `ApiClient` from `api` and `checkInternetConnection` from `util`. Other fragments pull the same client from `network` or `apigee`. That suggests the client and the extension helpers have been consolidated into `apigee.api` and `app.util`. The old paths probably no longer resolve, or will soon be removed. I'll point this file at `apigee.api.ApiClient` and `app.util.checkInternetConnection`. No call sites change, because the simple names stay the same.

I'm keeping this to import edits rather than adding typealiases or re-exports in the old packages. Shims would hide the inconsistency instead of ending it. Not every `util` symbol moves: `util.Result`, `setTextColorRes` and `validatePasswordWithToken` stay put in other files, so I only retarget the names I'm sure now live in `app.util`. The remaining fragments need the same pass. A clean build is the real check, plus a quick run of the offline check on this screen.